When fetching online courses in QuasaLixViewModel fails, the loading flag stays set until some later call succeeds. The UI therefore keeps showing a loading state, and may refuse further paging, after an error. The flag should be cleared whether the request succeeds or fails.

Right now the success callback of the online-courses request sets `loading = false` after updating the offset. It does this both when a `courseUpdateBaseModel` comes back and when it is missing and gets reported through `handleError`. The error lambda only sets `quasaLix.value` to `Resource.error(null)` and calls `handleError` with the `RetrofitException`. It never touches `loading`, and the existing comment says so openly. Because of that, one network failure leaves the flag stuck on. Anything that checks `loading` before starting the next page is probably blocked until some other path resets it.

The fix is to reset `loading = false` at the start of the throwable handler, before posting the error resource, and to update the comment to match. I keep it inside the two callbacks rather than looking for a shared finally-style hook. That keeps the change small and matches the current pattern. The missing-model case already clears the flag, so it needs no change. `hasMore` stays as it is on error. A test should make the request throw and check that `loading` is false afterward, that the error resource is posted, and that a retry can start a new request.